The shared framework's string helper class is now named StringUtils rather than StringUtil. The comment title bar widget and the other screens still refer to the old name, so they no longer build. They need to compile against the framework again, with their empty-text behaviour unchanged.

TitleBarInComment imports android.common.framework.util.StringUtil and calls StringUtil.isEmpty in setLeftTitle. That check decides whether to set the left title text and make it visible. Since the framework now exposes the helper under the plural name, the import has to change and the call has to go through StringUtils. I'm not adding a local wrapper or alias class for the old name, because that would hide the rename and leave two names in use. The same one-for-one swap is needed wherever the helper is used: TitleBar, TitleBar2, CommPagerActivity, CreateAlbumActivity, AddPostActivity and ReadBookAcitvity, which also calls hasValue and isEqual. Other callers still need a search.

Nothing should behave differently, as long as StringUtils.isEmpty treats null and "" the way the old method did. That is probably true, but I should confirm it in the framework source. The test I'd rely on is that the project compiles. Beyond that, a check that setLeftTitle ignores null and empty input and shows the view for non-empty text.